The main screen test that checks "Load More" paging before and after a pull-to-refresh is hard to follow. It runs a two-pass loop in which the refresh happens only on the second pass. It keeps a nullable first-pass list and uses a branch to decide whether to check for uniqueness or compare against the earlier pass. The test should read as a straight sequence instead: load more, check that the 80 ids are distinct, refresh, load more again, and check that rows 40–80 match the first run. The assertions and coverage must stay exactly the same.

Today the test loops `for (int pass = 0; pass < 2; pass++)`. On pass 1 it grabs the current adapter, triggers `refresh` on the swipeRefreshLayout, waits until `list.getAdapter()` changes, and settles. Every pass asserts 1 + 40 + 1 rows, clicks the footer button while checking the "Load More" → "Loading..." → "Load More" labels, waits for the count to grow, asserts 1 + 80 + 1 rows, and collects the 80 `NewsFeedData` ids. What happens with those ids depends on `firstPass` being null. If it is null, the test asserts 80 distinct ids and stores them. Otherwise it compares sublist 40–80 with the stored list. The behaviour is right, but the pass index and null sentinel hide a simple story: the per-pass work is identical, and only the setup before the second run and the final check differ.

I'll move the repeated work into a static helper that taps Load More under a list of 40 and returns the 80 ids. The test body then calls it, asserts the HashSet size is 80, does the refresh-and-wait block inline, calls it again, and compares `first.subList(40, 80)` with `second.subList(40, 80)`. I'm choosing a helper over keeping the loop and just dropping the null check. The loop form still ties the refresh to a pass index, and a helper lets other tests in this class reuse the load-more sequence. The helper relies on `footer` and `waitFor` being callable from a static context, which they probably are, since the lambda and calls already sit in the test. That still needs a check when I compile.

Every assertion must survive unchanged, including the exact row counts, the button label checks, and the wait predicate `list.getCount() > 1 + 40 + 1`. The refresh must still capture `before` before calling `refresh`, so the wait sees a genuinely new adapter. The test still pins down two things: the first load yields 80 unique ids, and after a refresh the second page matches the first run's second page.